The method that prepends a header to a file and the two methods that work out the header length use names that tell a reader nothing. Two file handles are called raf1 and raf2, even though one only reads the original bytes and the other only writes the header and those bytes back. The sample header string is called sss_start. Anyone maintaining this code has to trace each variable to learn its role. Please give these locals names that say what they do, without changing how the file is written or read.

In writeBytesToHead, the first RandomAccessFile opens the file, seeks to 0 and reads the whole file into file_bytes. The second handle writes the header at offset 0. It is then reopened, seeks to content.length() and writes the original bytes after the header. The names raf1 and raf2 hide this read-then-write split. In getFileHeader and in the later method that builds the target file, sss_start is built only to measure its length: "ztrust" plus the current time. That length tells the code how many header bytes to read or skip. The name says nothing about that purpose.

I rename raf1 to readRaf and raf2 to writeRaf, which matches what each one does in the try block. I rename sss_start to sampleHeader in both places where it appears, so the two length calculations read the same way. I choose renaming over restructuring, for example merging the two handles or pulling the length calculation into a shared helper. Either of those would change control flow, and the goal here is readability with identical behaviour. The existing comments about the 100,000,000-byte limit and the digit count of the time stay as they are.

Because only local names change, nothing outside these methods needs updating. I still need to rename every use inside each method. That includes the null checks and close calls in the catch block, and the reassignment where writeRaf is opened a second time. Missing one would fail to compile rather than fail silently. The close handling in these methods, including what happens on the success path, is worth looking at separately. I am not touching it in this change.

A test should pin down that behaviour is unchanged. After writeBytesToHead runs on an existing file, the file should start with the given content and then hold the original bytes, and its length should have grown by content.length(). If the file does not exist, no file should be created. getFileHeader should still return as many bytes as a "ztrust"-plus-time header written in the same run contains.